The pause overlay's analytics call routes a null payload through a throwaway raw-typed Map local, which clutters the code and probably draws a raw-type warning. Simplify it to match the other screens being tidied, while the tracked "pause" event stays exactly the same.

When the pause overlay is shown, it makes itself the input processor and tracks the screen. It then declares a raw `Map params = null` and hands that to `trackEvent("pause", params)`. That local is the only reason `java.util.Map` is imported, and because it is raw it probably triggers an unchecked or raw-type warning. I'll pass `null` straight to `trackEvent` and drop the import. AboutScreen gets the same cleanup, and LevelEndState and LevelSelectScreen lose similar single-use locals. Runtime behaviour doesn't change: the platform services still receive "pause" with a null map.

The one risk with a bare `null` is overload resolution. If `trackEvent` has another two-argument overload whose second parameter is a reference type unrelated to `Map`, the call becomes ambiguous and won't compile. I still need to check the platform services interface, and if there is such an overload, a cast would be needed. A test should confirm that opening the pause overlay still reports one "pause" event with null data.